When a request fails with an error HTTP status, such as 500 with a JSON body carrying a msg, the caller's onFail does not receive the server's message and status. Failed requests should pass on the server-sent message and status code so callers can show or handle them.

In ResponseCallback's failure handling, the message is read from response.body(). Retrofit leaves body() null for error statuses and puts the payload in errorBody(), so the null check fails and the server's msg never reaches CustomException.responseException or onFail. The connect callback already turns a 404 error body into "NotFound资源已失效", so the server's JSON is clearly meant to be used. The fix is to read errorBody() when body() is null and parse it into BaseResponse with Gson. If parsing throws (not JSON, or the stream can't be read), I catch the exception and leave body null, so the code falls through to whatever already follows the null check instead of crashing.

There is a second gap. The switch in CustomException has no result in its default branch, so a status like 500 probably yields a null exception and code.getmMessage() would fail. The default branch should build a CloudpcException from the raw msg and code. A test should feed a 500 error with {"status":500,"msg":"服务器忙"} and expect onFail to get "500:服务器忙".